The bridge methods that send product lists, pending orders and owned products to the game take lists of classes with unreadable names (h_2, b_2, q_2). This makes the dispatcher hard to read and maintain. The parameter types should have names that say what each payload holds.

DeferredDispatcher serializes lists with Gson and passes the JSON to call(). sendHandlerList and sendHandlerQueue take List<h_2>, which per its comment is product info (id, price, title, type). sendEventList takes List<b_2>, pending orders with id and orderId. sendQueryList takes List<q_2>, owned products with id and expireTime. The classes in com.appsflyer are being renamed to ProductInfo, PendingOrder and OwnedProduct, so this file needs its imports and method signatures updated to match. Keeping the old names through aliases or wrappers would only keep the confusion, so a straight rename is cleaner.

Gson serializes by field name, not class name. Since the fields stay as they are, the JSON the game receives should not change. Oddly named fields like HV and HW in ProductInfo are left alone for that reason. Other callers of these methods probably also build lists of the old types, and those still need a look. A test should check that the JSON for each method is unchanged after the rename.